The click handler for search history items still reads its statistics inputs from the model's old fields: the extra object for source and tag, and category for the content type. The history model now holds this data under feature and templateId. The "searchhis" report must take its source and type from where the data actually lives, or the reported values become wrong or the code stops building.

Right now the listener builds its "searchhis" report from item.model.extra and item.model.category. The source is extra.source, or an empty string when extra is null or its source is empty. The type is chosen by a chain of checks. dataType "2" gives folder and tag 图集 gives album. Then the category values image, sound and video give feed, sound and video. Anything else gives browser without a command and format with one. The data this reads has probably moved on the history model to feature (for source and tag) and templateId (for the content kind). The same module is aligning with renamed members elsewhere, with direct field access replacing static accessors.

I will repoint the reads and leave the logic alone. The null guard on the holder object and the "null" fallback for the tag comparison carry over to feature. The order of the type chain also stays the same. I also need to confirm that templateId really carries the same "image", "sound" and "video" strings, because otherwise the labels change silently. A test should pin down the source fallback when feature is null or its source is empty, the album case from feature.tag, and each templateId value mapping to its label.